The project has to build with a toolchain that does not accept Java 8 lambdas or method references. These constructs appear across the dialogs, adapters, activities, the API client and the shop fragment. The invite dialog is one of them: its accept, block and cancel buttons are wired with lambdas. The code must compile under the older language level, and every button and callback must behave exactly as it does today.

In the invite dialog, the AlertDialog builder attaches three lambdas. The positive button calls listener.onAccept(), the neutral button calls listener.onBlock(), and the negative button calls listener.onCancel(). The dialog is non-cancelable and is shown right away. Lambdas need Java 8 source support, and the goal is to drop that requirement. Changing the build's language level would undo the point, so I'll rewrite each lambda as an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and makes the same single call. That means importing android.content.DialogInterface.

An anonymous class can only read effectively-final locals, the same rule as for the lambdas, so capturing listener works as before. Inner classes also change what `this` refers to. These bodies don't use `this`, but elsewhere, such as BlackListActivity, it must become the qualified Outer.this. The same conversion is needed in ConfirmDialog, AlertHelper, the adapters, ApiClient's error listener, and ShopFragment, where the method reference turns into a forwarding call. The rest of the project probably still needs a pass for any remaining lambdas. A test should tap each of the three buttons and check that exactly the matching listener method fires, and that the dialog still cannot be dismissed without pressing a button.